Enemy code in this crawler class, and in sibling enemies, still calls base-actor methods under older names: an event-dispatch helper, a "solid at point" terrain query and a wall-contact callback. Each enemy also overrides that callback under a different name. Now that the shared actor and world classes have settled on one API, the crawler no longer lines up with it. Its overrides risk silently never being called, and its terrain checks use a query that is going away. The crawler should use the current API and keep its existing behaviour: crawl turning, droop recovery, wall stance and death handling.

Right now the crawler talks to its base classes through three older entry points. It fires state events with handleEvent: from the "step" animation listener, from the random crawl-turn timer and from onStaminaDepleted with DEATH_STATE. It asks the world about terrain with getWorld().isSolidAt(x, y, -1). Its wall-contact hook is an override of checkLedgeClimb. The other enemies show the same drift. Mummy overrides onHitsCollected, WeaponSeeker overrides checkFacing, Hontu overrides onBump and Monkey overrides onStop, all for what is plainly the same "ran into something" callback. The shared code is being brought onto one vocabulary: postEvent for events, isFreeOfStatic for terrain and onWallHit for the wall callback.

The main risk is the override. If the base class only calls onWallHit, a method still named checkLedgeClimb quietly becomes dead code. The crawler would then stop leaving the crawl state on contact and stop switching to stance 1 against a wall. So I rename the override and its super call together. I keep the @Override annotation so the compiler catches any mismatch in the parameter type, which is a raw Array here, the same as the other enemies.

For terrain, isFreeOfStatic asks the opposite question, so every former isSolidAt becomes its negation. I apply that at the four wall probes 32 units ahead, at foot+32 and foot+64+32, and at the two droop probes 2 units outside each side, 40 above the top. I could add a thin isSolidAt wrapper to the world instead, but that keeps two names for one query. Mummy, Monkey, WeaponSeeker and Hontu are all moving to the negated form, so I follow them. I am assuming isFreeOfStatic with the -1 argument probes the same set that isSolidAt did. The comments speak of solid tiles, so it probably only considers static geometry, but that still needs a look in the world class.

handleEvent to postEvent is mechanical at three call sites. One case needs checking. In onStaminaDepleted, DEATH_STATE is posted before super.onStaminaDepleted() and remove(). If postEvent queues the event instead of handling it at once, the transition might arrive after the actor is already removed. I need to confirm how postEvent dispatches before relying on that order.

A test should pin down each behaviour through the new names. When a drooping crawler is in idle or run state and terrain is non-free at both side probes, it returns to full stance and re-enters its state. When onWallHit is called while crawling, the crawler drops to idle. When it faces right with non-free tiles at both forward probes, it switches to stance 1 and re-enters its state without calling the base handler. With open ground ahead, the base onWallHit runs, and then the crawler goes idle and stops. Stamina depletion should still reach the death state.